When loading data on this screen fails, nothing happens. The first load leaves the user on a blank state with no way to retry. A failed "load more" silently skips that page on the next attempt. Failures should be visible, and retrying should fetch the same page.

Right now the request's onError callback is empty. In onLoadMore, page is incremented before getLoadData(count, page, 2) is called. When that request fails, the counter stays advanced, so the next pull asks for the page after the one that never arrived. The comment above page++ says as much. On the initial load (requestMode 0), a failure leaves mStateView without a retry option, so the user is stuck. Other modes simply fail with no feedback.

I'll make onError branch on requestMode. For mode 0, I call mStateView.showRetry("加载失败") so the full-screen state offers a retry. For any other mode, I show the toast "加载失败", and in mode 2 only I decrement DCInfoActivity.this.page to undo the early increment. I'm not moving the increment to the success path, because page is already passed into the request and probably used by the success handler. The comment in onLoadMore needs to be updated to describe the rollback. A test should confirm that a failed load-more followed by a retry requests the same page number.